The config-aware signature key, the empty signature and the version signature provider are written against a homegrown cache-key interface and hash helper. They should be usable directly as Glide signatures. Right now they can't be handed to Glide's loading APIs without an adapter, so cached images can't be invalidated when the app version or night mode changes. They should work as Glide keys and keep the same equality, hashing and digest bytes they have today.

ConfigKey wraps a version signature from VersionSignatureProvider and the night-mode bits of uiMode, masked with UI_MODE_NIGHT_MASK. Its digest writes the delegate's bytes, then uiMode as four big-endian bytes. hashCode combines the same two fields through HashUtil.hash. All of this sits on the local CacheKey interface, whose method is updateDigest. Glide only accepts its own Key, whose method is updateDiskCacheKey. I could write a small adapter from CacheKey to Key, but that adds a layer and a second equality contract. Since these classes exist to act as signatures, it is cleaner to implement Key directly. ConfigKey, EmptySignature and VersionSignatureProvider's cache map, getSignature and createSignature all switch types together. ObjectKey also has to be a Key for createSignature to compile, so that needs a look, and so do any other CacheKey users elsewhere.

The digest order and width stay exactly as they are: delegate first, then the 4-byte putInt(uiMode), so disk-cache entries written before keep their meaning. HashUtil.hash becomes Glide's Util.hashCode over the same two fields. Its numeric result may differ, which only matters for in-memory hashing, but I should check whether anything persisted relies on it. A test should assert that two ConfigKeys with the same night bits and signature are equal and hash equally. It should check that differing night bits change both equality and the digest, and that the digest ends with 00 00 00 20 in night mode yes.